When I open one of my subjective answers from the "my answers" list and then press back, the screen does not simply return me to that list. Back (and the top-left back icon) should close the answer and show the list again, just as back does everywhere else.

Today SubjectiveInfoActivity reads leftCmdType and leftParam from its intent. Both onBackPressed and the top-bar left icon hand these to Pdu.cmd.run. When the caller passes no usable command, or passes one that opens or redirects somewhere else, back does not just finish this activity and reveal the activity below it. The answer screen is only ever reached by being pushed on top of a page like UserSubjectiveActivity, so the plain back-stack behaviour is already correct. Routing back through a command layer only adds a way for it to go wrong.

So I'll remove the override and the two fields, and have the icon call onBackPressed(). I could default the command to some "finish" action instead, but that would keep a config-driven path with nothing gained. Whatever still puts leftCmdType or leftParam into the intent probably deserves a look. The test opens the list, taps the first row's linear_content, builds the started SubjectiveInfoActivity, and presses back. It asserts that the answer is finishing and the list is not.